Our GraphQL response adapters reach the plain string adapter through the `Adapters` holder in `x5` (`Adapters.stringAdapter`, `Adapters.nullable(...)`). We want every adapter, including the one for the createCustomToken mutation, to use the standalone string adapter and the extension-style nullable wrapper instead. Reads and writes of each field should stay exactly as they are, so the codebase follows one consistent adapter style.

Today `CreateCustomTokenAdapter` imports `x5.Adapters` and calls `Adapters.stringAdapter` in both directions. In `toJson` it writes the name "createCustomToken" and then the value. In `fromJson` it loops on `reader.selectName(FIELD_NAMES)`, reads index 0 into `createCustomToken`, and breaks on any other result. The same holder-based access is repeated across sibling adapters such as `RoleAdapter`, `PlaybackUrlsAdapter`, `FileUploadAdapter` and `KeyValueAdapter`. Any change to how string adapters are reached therefore has to touch all of them together, or the build ends up with a mix of both styles. In this file the work is only to swap the import for `x5.StringAdapter` and call `StringAdapter.toJson` and `StringAdapter.fromJson` directly. The field name, the loop and its break condition, and the `FIELD_NAMES` list all stay the same.

I could keep `Adapters` as a thin alias, but that would leave two ways of doing the same thing. Replacing it at every call site is clearer. Where `Adapters.nullable(X)` appears, as in `KeyValueAdapter`, it becomes `X.nullable()`. Some files, like the quick-apply result adapter, also need `NullableStringAdapter` imported. I still need to check whether `StringAdapter`'s nullability matches what `Adapters.stringAdapter` provided. A test should round-trip a `CreateCustomTokenData` through `toJson` and `fromJson` and confirm the token string comes back unchanged.